The overlay's show callback and the one-shot attach listener that triggers it each name the callback type separately, through a standalone interface in another package. They should share the overlay's own callback type, so the listener handed over on first attach fits show() with no cross-package dependency.

AttachStateListener keeps the attached view, the ClockOverlay, the WindowManager and a callback listener. On the first attach it positions and shows the overlay, probably by passing that listener on to ClockOverlay.show. Today the listener's type is app.clock.OverlayCallbacks. ClockOverlay.show is being changed to take ClockOverlay.ClockOverlayListener, a type nested in the overlay class. Once that happens, a constructor that still takes OverlayCallbacks either stops compiling or needs an adapter. I could wrap one type in the other, but that keeps two names for a single contract. It is simpler to take the nested type directly and drop the app.clock import.

The constructor body and the attach and detach logic stay as they are; only the parameter type changes. Every caller that builds an AttachStateListener still needs a look, and so does any other user of OverlayCallbacks, since those probably also have to switch to the nested type. A test should check that the listener given to the constructor is the same instance that show() receives when the view attaches.